The shared utility that screens use for the current user's id, the unread-notification flag and the API client for wishlist, brand and category calls is named PriceFormatter. The name hides what it holds. Anyone reading HomeFragment, WishListActivity or the product list screens sees wishlist requests and guest checks going through a "price formatter" and has to open the class to learn what it does. Rename it so callers show they are reading session and user state. Keep the same behaviour: the same user id, the same badge visibility and the same requests.

Today every screen reaches the signed-in state through PriceFormatter. HomeFragment reads PriceFormatter.INSTANCE.getUserId() in three places: in its wishlist toggle, to decide whether TypeProductAdapter treats the user as logged in (any id other than -1), and to load category products. It calls hasUnreadNotifications() to switch the badge between VISIBLE and INVISIBLE. It sends storeWishlist and destroyWishlist through PriceFormatter.ApiClient, and it uses PriceFormatter.INSTANCE.format on MainActivity.lastSearch for the marquee. WishListActivity, ProductListActivity and ProductListFilterActivity follow the same pattern, and the filter screen also fetches brands and categories through ApiClient. The class's job is clearly the current session plus the client used with it, so the name misleads readers.

I'm doing a plain rename to Session and changing every reference. I'm leaving the members alone: INSTANCE, getUserId, hasUnreadNotifications, format and the nested ApiClient keep their names and signatures. Splitting the class into a session holder, a separate API client and a formatter would fit its contents better. It would also touch every call site in a structural way and risk changing behaviour, and that is a separate decision. Keeping the old name as an alias would leave both names in use, which defeats the point. The format call on lastSearch stays where it is for now. Whether it belongs on the session object still needs a look, but moving it is out of scope.

Both Java and Kotlin files reach the object through INSTANCE. That suggests a Java class used from Kotlin, so the rename has to cover the declaration, the file name if it follows the class, and any Java or Kotlin caller, including screens I haven't opened yet. A project-wide search for PriceFormatter, including imports of app.util2.PriceFormatter, should come back empty afterwards. References held outside the code, such as reflection or proguard rules, probably don't exist, but I should still check.

The build compiling is the main guard. Beyond that, a test should confirm nothing behaves differently. A guest (-1) still makes the adapters hide wishlist hearts. Toggling a heart still sends storeWishlist or destroyWishlist with the current id. The badge is still INVISIBLE rather than GONE when there is nothing unread. Paged loads in the product lists still pass the current user id.